In the home-screen views that load group data through `GroupApi.Callback`, the `onResult` parameter is named with the single letter `r`. That makes the callbacks harder to read and search. It should get a descriptive name, used the same way in both views, with no change in behaviour.

Today `onResult(GroupApi.Result2 r)` in HomeGsszView does four things. It returns early when `shown` is false. Otherwise it checks `r.isSuccess()`, reads `r.getCourseTabs()`, and compares that list against `items` with `AppUtils.equalsByHash`. HomeExchangeView has the same callback shape: it guards on `attached`, checks `r.isSuccess()`, and then assigns `r.getGnnContent()` to `exchangeInfo`. A one-letter name for the central object in a callback is easy to misread next to locals like `fragments` and `videoTabs`, and it is hard to grep for. I'll rename it to `result` in both anonymous classes so they read alike.

This is a pure local rename. The parameter is confined to each anonymous `onResult`, so nothing outside the method needs to change. I do need to check that no field or local named `result` is already in scope, because the new name could shadow it. I'll also catch every use of `r` further down each method body, past the first few lines. Behaviour stays the same, so no new test is needed. Existing tests of the stopped/detached guard and of tab reuse should still pass unchanged.